The recycler view holder's visibility helper has an unreadable one-letter name, `j`. Call sites in the tipoff image grid and other adapters are hard to read and easy to misuse. Every caller should use a clearly named visibility method instead, with no change in what gets shown.

In the tipoff image adapter, `bindData` sets visibility three times through `holder.j(...)`. It shows `add_card_img` and `add_card_img_delete` only when the entity has a path. It shows `con_add_img` only when there is no image and `position < MAX_IMAGES`. The name `j` says nothing about what the call does. The same pattern repeats in the add-card, contact, chat list and expansion-card adapters. Other holder and popup calls there use one-letter names too: `e` fetches a view, `G` shows a popup, and `d`/`c` set the dismiss flags.

I'm renaming `j` to `visibility` on the holder and updating every caller, including the Kotlin one, rather than adding a wrapper next to `j`. Keeping both would leave the cryptic name in use. The arguments and conditions stay exactly as they are, so only the name changes. I still need to search the rest of the project for remaining `j(` callers so nothing fails to compile. A check should confirm that the add button still hides at `MAX_IMAGES` and that image/delete visibility still follows the path.